The far-use classification in FarUse uses two local limits named `gun` and `brows`, which say nothing about what they bound. Readers of the reach logic trip over them. Rename them so the body-distance and eye-distance limits are obvious, with behaviour unchanged.

The method returns NEAR when there is no lift or when the eye distance is not beyond the base. Otherwise it builds two limits. One is reach plus SLACK, and bodyDistSqr is compared against its square. The other is base plus SLACK, and eyeDistSqr is compared against its square. If either holds, the result is FAR, otherwise OUT. The names `gun` and `brows` are unclear and hide which limit goes with which distance. The worked example in the comment repeats those names, so it is just as confusing. I'll rename them to bodyLimit and eyeLimit, matching the bodyDistSqr and eyeDistSqr parameters they are checked against. I'll also update the comment example to use the new names.

This is a rename only. The comparisons, the SLACK arithmetic and the FAR/OUT ternary stay exactly as they are. Since these are locals, nothing outside the method changes. Existing tests should still pass. A useful test pins the comment's cases: base 4.5, reach 8, eye 36 with body 70 gives FAR, and body 90 gives OUT.